The test helper that resets the card app can click buttons, but it cannot touch the card itself. The new tests for placing, dragging, selecting and removing objects and texts, and for turning the device, must tap and drag on the card the way the window delivers touches. They also need a handle on the running activity to drive lifecycle changes such as rotation.

Right now menu() resets the static state and returns Robolectric.buildActivity(XmasiCard.class).setup().get(), throwing the controller away. The object and text tests need more than that. A rotation test has to push a configuration change through the same activity, and only the controller can do that, so I keep it in a static field before returning the activity. Each test calls menu() first, so the field is overwritten on every fresh start and never carries a stale activity across tests.

For touches, I could call the BackgroundView's onTouchEvent directly. But hit-testing, selection and the sidebar are reached through the normal dispatch path, and going straight to the view would skip whatever the layout does along the way. So I build a MotionEvent with obtain at the given card coordinates and dispatch it from the FullLayout root. One thing still needs a check: x and y only match card coordinates if FullLayout and the card view share an origin. I recycle the event and then idle the main looper, as click already does, so any posted UI updates have run before the test asserts. The tests should pin down that a DOWN on an object selects it and shows the ActionSideBar, that a MOVE drags it by the pointer's delta, and that a DOWN on empty card clears the selection.